In the scroller-replacement routine of the custom-duration pager, the reflection variables have misleading names. The one holding the pager's `mScroller` field is called `viewPager`, and the one holding the `sInterpolator` field is called `interpolator`. Readers can take them for a pager and an interpolator. The names should say what they hold, and behaviour should not change.

Right now `replaceScroller` looks up `ViewPager`'s private `mScroller` and static `sInterpolator` fields by reflection and makes both accessible. It builds a `DurationScroller` from the context and the interpolator, which it reads with `get(null)` because that field is static. Then it writes the new scroller into this pager's `mScroller`. The trouble is the local names. `viewPager` is a `Field` for the scroller, yet the closing call `viewPager.set(this, scroller)` looks like it is setting something on a pager. `interpolator` is also a `Field`, not the interpolator.

I'm renaming them to `scrollerField` and `interpolatorField` so the names state the `Field` type and its target. Both locals exist only inside this method, so nothing else needs to change. The field-name strings, the cast, the assignment to `scroller` and the empty catch block all stay as they are. Behaviour is identical, so existing checks on the replaced scroller's timing should still pass unchanged.